The result handler for native ad placements and App Open failures is hard to follow. Its locals carry generic names like obj, jSONObject2, linkedHashMap2, str and i3, so it is hard to tell the request from the response, the views from the anchors, or what the failing key and the error code are. I want every local and parameter named for what it holds. Behaviour must stay exactly the same. This code maps page coordinates onto views and picks the next active App Open ad, so a reader has to be able to see quickly what flows where.

The handler is one invoke method that switches on kind. In case 0 it takes a NativeAdStep callback, a NativeUiEngine, a LinkedHashMap of views keyed by id and a request JSONObject, and treats the incoming argument as the response JSONObject. It reads "token". An empty token counts as missing. When a token is present it registers the view map under it in placementViews. It works out a scale factor: the WebView width divided by the request's viewportWidth. For every entry in "parts" it builds a scaled RectF and records an Anchor for each listed id that has a matching view. It then stores those anchors in placements. Whatever happens, it passes the response to the callback. The default case removes the failed entry from the App Open store, reselects the active key if the failed one was active, and builds a message and code from the AdError, falling back when they are missing. It then emits "appOpenAdFailedToShow" and rejects the PluginCall.

The logic itself is fine. The problem is the names. With jSONObject, jSONObject2 and jSONObject3 side by side, a reader can easily confuse the request's viewportWidth with the response's parts. Likewise linkedHashMap and linkedHashMap2 hide the difference between the input views and the output anchors. I'm going to rename the locals only. The parameter becomes result. The case 0 names become viewsById, request, response, scale, parts, anchors, part, pageRect, ids, idCount, id and j. In the default case str becomes key, adError2 becomes adError and i3 becomes code.

The kind switch suggests a bigger refactor: splitting this into two classes, one per case, since the two branches share nothing but the field slots. I'm not doing that here. It would change how the handler is constructed and touch every call site. The point of this work is that behaviour stays byte-for-byte the same, so I keep the switch, the field names first through fourth, and every call and cast where they are. Only the identifiers change, and the existing comments stay valid as written.

The renaming must not disturb a few edge cases. A missing viewportWidth gives NaN, and every rect becomes NaN. An empty token is nulled, so nothing is registered, but the callback still receives the response. Ids without a view are skipped. A later part overwrites an earlier anchor for the same id. The failed App Open entry is removed before a new active key is chosen, so it cannot be picked again. A null error or a null message falls back to "Failed to show App Open Ad", and the code falls back to -1. I need to check that each renamed reference points at the same object as before. The one to watch is scale: it must still divide by request's viewportWidth, not response's.

The neighbouring callbacks that NativeUiEngine drives get the same treatment so the naming is consistent. ImageDrawCallback gets succeeded, engine and key. DrawStateCondition reads its fields through engine and key. CaptureAction gets descriptive constructor parameters and uses tag directly, and its doc comment should say invoke rather than h. CapturedPart gets id, frame and other. None of these should change behaviour either.

Tests should pin the behaviour the renames could break. For case 0: with a 1080 px wide WebView and viewportWidth 360, a part at x 10 should give a left edge of 30. An empty token should register nothing but still invoke the callback. Duplicate ids across parts should keep the last anchor. For the default case: the removed key should not become active again, the message should fall back when the error is null, and the event payload should carry -1 in that case.